The click-listener fields in the settings activity binding have misleading names. `mboundView1` and `mboundView2001` look like bound view references, but they hold click listeners. `mboundView2001` also does not match the listener id it wraps. The fields should get names that say they are callbacks and that match their ids. This should go along with the other binding naming cleanups, so readers do not confuse listeners with views.

In `SettingActivityBindingImpl`, two `View.OnClickListener` fields are named `mboundView1` and `mboundView2001`. The constructor creates them as `BindingClickListener(this, 1)` and `BindingClickListener(this, 2)`. The full-rebind branch (`dirtyFlags & 0x4L`) attaches them through `BaseViewModel.setDoubleClick` to `llOptionB` and `tvLabel`. The `mboundView` prefix is what the class already uses for real bound views such as `mboundView0`, the `ViewToolbarBinding`. The odd `2001` suffix hides that this listener carries id 2. I'm renaming them `mCallback1` and `mCallback2` so the number equals the listener id passed to `BindingClickListener`. That seems better than something view-specific like `mLlOptionBClick`, because the id is what the click dispatch keys on.

Behaviour must not change. Both fields stay private final and nullable-annotated. The id 1 listener still goes to `llOptionB`, and the id 2 listener to `tvLabel`. Attachment still happens only on a full rebind. Because the fields are private, no other class should reference them, though I'll grep to be sure. A test should pin down two things: clicking `llOptionB` dispatches id 1 and clicking `tvLabel` dispatches id 2. That proves the rename did not swap the wiring.